On the XXSD list screen, a failed pull-to-refresh or load-more (for example a network error) leaves the list's spinner running indefinitely, because nothing tells the list the request ended. A failed load-more also silently skips a page, so the next attempt fetches the page after the one that failed. Failures should end the refresh or load-more indicator, and retrying load-more should request the same page again.

Right now the refresh and load-more worker threads post their results to the main-thread handler as messages 2 and 3. If an exception is thrown in the try block, the catch only prints the stack trace. No message reaches the handler, so mListView.stopRefresh() or stopLoadMore() never runs and the list stays in its loading state. onLoadMore also bumps page before the request, and its comment says on purpose that a failure is not rolled back, so the failed page is lost. I'll add two message codes to the handler, 6 for a failed refresh and 7 for a failed load-more, and send them from the two catch blocks with sendEmptyMessage. Message 6 just stops the refresh. Message 7 decrements page and stops the load-more. The rollback runs in the handler, on the main thread, where page is already read and written, and not from the worker. I'll update the handler's javadoc and the onLoadMore comment so they describe the new behaviour.

One edge case: if a second load-more starts before the failure message arrives, page can end up with the wrong value. That probably can't happen while the list is still showing its load-more state, but it's worth checking. A test should force an exception in each path and check that the matching stop method is called. It should also check that after a failed load-more, the next load-more requests the same page number.